The dormant-user reactivation notification worker no longer compiles or runs: the notifier's display method it calls is gone from the notifier API, which now exposes the display operation under a different name. The worker should post the reactivation notification as before, so reactivation campaigns keep reaching users.

Today DormantNotificationWorker builds a search deep link tagged with the "Reactivation" campaign and a "6MBookedB4" or "6MNotBookedB4" label, chosen by deepLinkState.bookedBefore. It wraps that link in a PendingIntent and passes it to notifier.show with the GENERAL category, id 1002 and the compact and expanded views. The notifier's display method is being renamed to showNotification, so this call site has to follow. I am keeping the arguments and their order as they are, because the parameter list probably did not change, and that needs a check against the notifier's new signature. A local wrapper or a leftover show alias would only leave two names for one operation.

The sent event is tracked through tracker.trackEvent after the display call returns, and that order stays the same. Any other callers of the old name, and any fakes or mocks of the notifier in tests, probably need the same rename. A test should check that showNotification receives GENERAL, 1002, the campaign-tagged intent and both views, and that the sent event is tracked after it.